CalendarCacheOperation forces the selected calendar sport filter to be non-null. An item therefore has to be returned even when the sport filter list is empty. The contract should allow "no sport selected" for reads and observers. The interface should also line up with how the implementation already reads and writes the calendar offer, sport filter list and selected sport.

Today the interface exposes sportsFilter as a mutable property and calendarOffer as a read-only property. It also declares a non-null selectedSportFilterItem, documented as non-null so that something must be returned even when sportsFilter is empty. Its observe and select functions work on non-null SportFilterItem too. That promise is artificial. When no sport is selected, the only option is to return a fake or default item. CalendarCacheOperationImpl already uses the function-style getCalendarOffer, getSportsFilter, setSportsFilter and getSelectedSportFilterItem, and those have to match the interface.

I'm switching to explicit getter and setter functions. I'm making the selected item nullable everywhere: the read, the Flow<SportFilterItem?>, and the selectSportFilterItem argument, so a selection can be cleared. Callers need to change with it. GetSelectedCalendarSportFilterUseCase becomes SynchronousUseCase<Unit, SportFilterItem?>. Other consumers still need a look to see how they handle null. A test should check that the selection reads null before anything is selected, that an observer gets null after selecting null, and that an empty filter list no longer needs a placeholder.